The product filter fragment subclass no longer matches its base class, ProdutoFilterFragment, whose fields and handler methods now go by new, more descriptive names. The subclass still assigns the old names for the time-start argument, the selected supplier, department and section, the looked-up views, and the search and clear-filter handlers, so it stops building. It needs to follow the new names and keep its behaviour: same argument and saved-state keys, same view ids, same click wiring, and the same setup order. Otherwise, saved filters from earlier sessions would no longer restore.

The subclass does four jobs for ProdutoFilterFragment. It reads an optional "timeStart" long from the arguments. It restores and saves the chosen Fornecedor, ProdutoDepartamento and ProdutoSecao under the keys "fornecedor", "produtoDepartamento" and "produtoSecao". In onViewChanged it looks up thirteen views by id and attaches two click listeners. Then it calls two setup methods in a fixed order. onDestroyView clears every view reference. All of this writes straight to base-class fields and calls base-class methods by name, so renaming them in the base class breaks every one of these places together.

The fix is to rename at each use site and leave the behaviour alone. The time field becomes startTimeMillis, and the selections become selectedFornecedor, selectedDepartamento and selectedSecao. The views become checkBoxGroup, bottomView, fabSearch, slideView, sideView, headerView, contentLayout, foraLinhaCheckBox, politicaMarkText, fornecedorButton, departamentoButton, searchButton and secaoButton. onPesquisarClick becomes applyFilter, onClearFilterClick becomes clearFilters, afterViews becomes setupListView, and setupFiltros becomes setupViews. I could also rename the bundle keys and view ids to match, but I won't. The keys are what earlier saved instance state holds and what callers put in the arguments, and the ids belong to the layout. Changing them would break restore and lookup for no gain. So the strings and R.id references stay exactly as they are.

A few of the new names don't line up with their ids, and I have to keep the mapping exact rather than guess from the names. R.id.header goes into bottomView and R.id.view3 into headerView. Odder still, R.id.buttonClearFilter goes into searchButton, and that button's listener must still call clearFilters. R.id.buttonPesquisar goes into fabSearch, which calls applyFilter. Why the base class calls the clear button "searchButton" is unclear. It's probably worth checking in the base class, but here what matters is that each id keeps feeding the field the base class reads for that role. The local shadow variables in onViewChanged take the new names too, so the null checks still guard the right references.

The order comment matters. setupListView must still run before setupViews, and both only after all the lookups, because the old afterViews/setupFiltros pair ran in that order. I'll update the comment to name the new methods. The injectArguments doc comment also names the field, so it changes to startTimeMillis. It still says that without the argument the base class's default value stays. The null check on getArguments and the containsKey check stay as they are. An absent key still leaves the field untouched, and a null savedInstanceState still returns early.

Other fragments, such as ConsultaPoliticaFiltroFragment, PrincipalFragment2 and DownloadFragment, are getting the same kind of rename against their own base classes. I should still check the base class here to confirm every new name exists, with a type compatible with the casts: CheckBoxGroup, CheckBox, TextViewMarkPolitica and Button. Any other code that reaches these fields by their old names also needs a look.

A test should pin down five things. Building the fragment with a "timeStart" argument sets startTimeMillis, and building it without one leaves the default. A save and restore round trip under the unchanged keys brings back the three selections. A click on the view with id buttonPesquisar triggers applyFilter, and a click on buttonClearFilter triggers clearFilters. setupListView is called before setupViews. After onDestroyView, every renamed view field is null.